EventSender no longer builds: the response parser now lives in a different package, and the event type enum names its click value differently. It should compile against the current layout and still read and parse the response body only for click events, leaving other results null.

Today EventSender imports ResponseParser from com.weldano.tad.sdk.protocol. When the status code equals HttpURLConnection.HTTP_OK, it reads and parses the body only if the event type equals EventType.CLICK. The parser and its related types, such as the new capture handlers and AppStatusSink, now sit in com.weldano.tad.sdk.net. The click constant on EventType is now C, which is an unclear name but is what I must reference. So the sender breaks on both the import and the comparison. I only repoint the import and swap the constant, and leave the click-only logic and its comment unchanged. I don't keep a shim in the old package, because that would leave two homes for the parser.

The behaviour has to stay exactly as it is. A click with HTTP 200 reads and parses the body. A non-click with HTTP 200 ignores the body, and its result stays null. Other callers of the old package or of EventType.CLICK probably need the same update, so I still need to search for them. A test should pin down those two 200 cases, and also that a non-200 status never reads the stream.